The app tests drive the app under Robolectric as a user would. When the app plays a sound through Android's MediaPlayer, the shadow player has no information about the media source, so those tests can fail or behave unpredictably. Tests that reach sound playback should run cleanly and deterministically.

AppTest's per-test setup resets static state so each test starts like a fresh process. It clears processBA and mostCurrent on atualizapet and _settings on statemanager through reflection. Nothing in that setup tells Robolectric's ShadowMediaPlayer what the media sources look like. The app probably plays sounds, and the other changed files likely add or touch that path. By default the shadow expects media info to be registered for each data source, and when a source is unknown, preparing or playing it probably errors out.

I can register a media info provider once in the shared setup, with a lambda that returns a MediaInfo with duration 200 and preparation delay 0 for any source. That covers every sound without listing each resource path. It is simpler than calling addMediaInfo per data source, and it keeps working when sounds are added later. Because it lives in the abstract base class, every subclass test gets it. A test should check that a flow which triggers a sound completes without a MediaPlayer error.